If playback is stopped while a stream is still connecting, the connection is not discarded. When it finishes, that stream is kept and may start playing after the user pressed stop. Stop should cancel any in-flight connection so nothing plays afterward.

Right now OpenURL bumps `req` under `lock` and hands the number to a thread that calls `BASS_StreamCreateURL`, which blocks while connecting. When that call returns, the thread compares its number with `req`. If they differ, a newer open happened, so it frees the stream and returns. `Stop` only clears `blnTocando` and stops and frees the current `chan`. It never touches `req`. A connection that is still pending when Stop runs therefore still matches `req` and is kept as if nobody cancelled it.

The simplest fix is to reuse the same staleness check. Stop increments `req` under `lock`, and the pending thread then sees a mismatch and frees its stream. This is better than adding a separate cancelled flag, which would need resetting on the next open and could race with it. Counting a Stop as a newer request covers both cases with the one comparison. The comments on `req` and on the discard branch should say that Stop also counts. A test should stop during a slow connect and check that nothing plays and the late stream is freed. It should also check that an OpenURL issued after that Stop still plays normally.